The notebook-create test that checks the long-press menu of a joined notebook carries its own long copy of the whole join flow. It has a colleague share a notebook, runs a message sync, opens the shared-with-me screen, scrolls to and clicks the row, then waits for the linked notebook to appear. That logic already lives with the linked-notebook sync tests, so the copy adds weight and will drift when the join flow changes. The test should get a joined notebook through the same shared path the sync tests use, and keep only the menu checks it owns.

Today joinedNotebookMenuOffersItsOwnItems sets up its notebook by hand. It calls SignedIn.startService().shareNotebook, signs in, and starts MessageSyncService.startSync. Next it waits until getSharedWithMeItems returns the name. Then it clicks share_with_me from NotebookActivity, builds a SharedWithMeActivity, scrolls its ListView until a private child() helper finds the row, and clicks it. Last, it polls the linked notebooks URI for a row whose share_name matches. None of that concerns the menu under test. It is a second copy of joining a shared notebook, and it needs SharedWithMeActivity, ProviderUris and MessageSyncService imported here only for that purpose.

I plan to call a static join(name, noteTitle) on LinkedNotebookSyncTest. I expect it does the share-sync-click-wait sequence and returns once the linked notebook exists, but I still need to confirm that helper exists, is public and static, and leaves the account signed in. The later itemMenu(open(), name) relies on a signed-in account with the notebook present. I am passing "Agenda " plus System.nanoTime() as the note title instead of the fixed "Agenda". That keeps repeated or parallel runs from matching a stale note, in the same way the notebook name already carries a nanoTime suffix. Writing a local shared helper inside this class would just move the duplication, so reusing the sync test's helper is the better choice.

Once the inline flow is gone, child() has no caller and goes too. The three imports used only by the flow go as well. find() stays, because other helpers such as the text collector probably still use it. I need to check whether Cursor, ListView and shadowOf are still used elsewhere in the file before I drop them; I leave them for now. The test's assertion about which menu items a joined notebook leaves out does not change. It should still show that the menu omits the items meant only for one's own notebook or a stack.